Capture sessions are now declared inside ElementSnapshotManager, not as a standalone type in app.purchase, and their end-callback field now has a different name. This switch-lambda file still imports the old standalone type and calls the old field name, so it no longer compiles. It needs updating to match.

When the switch lambda resets touch state, it bumps oldState.generation and walks a copy of activeTouches.values. It casts each value to CaptureSession, invokes its optional end callback, and only then clears the map. The file imports app.purchase.CaptureSession and reads endCallback. The session type has moved into ElementSnapshotManager as a nested type, and that callback is now exposed as finishCallback. The old import and the old field name no longer resolve. Other files, such as ReadyCheck and LayoutCallback, are switching to the nested import in the same way.

The fix is to import ElementSnapshotManager.CaptureSession and call finishCallback with the same null-safe invoke. I keep the import, not a fully qualified name inline, to match the neighbouring files. I keep the copy-then-clear order, so a callback that changes the map still doesn't disturb the loop. The checked cast stays as it is. A test should check that the reset raises the generation, runs each session's finish callback exactly once, skips sessions whose callback is null, and leaves activeTouches empty afterwards.